Each branch of the result handler's accept method copies the builder and errors fields into identically named locals before using them. This shadowing clutters every case and hides which state is being touched. The branches should read the fields directly and keep the same behaviour.

In CreativeResultHandler.accept, every case starts by copying this.builder and this.errors into locals named builder and errors. The locals shadow the fields and add nothing, because each case only calls a setter on the builder and passes errors into a ListAccumulator. I plan to drop the copies and let the existing uses of builder and errors resolve to the fields. Behaviour stays the same as long as neither field is reassigned during accept. They are probably final, and that still needs a check. The same cleanup is planned in the sibling handlers for Companion and Wrapper, and in ChildTagDispatcher.

Everything else in each case stays as it is. That covers the casts of parseResult.value, passing a null value straight to setUniversalAdId, setCompanionAds and setLinear, and the accumulator kinds 21 and 23 used by the case 1 and default branches. A test should check, for each kind, that the right setter gets the value, including null. It should also check that parse errors are appended to the handler's errors list, and that nothing is appended when parseResult.errors is null.